The chunk sizes and pauses used to send bytes to printers are hardcoded numbers scattered across the Bluetooth classic, BLE and network send paths. The same goes for the intent action strings and extra keys repeated in the plugin. These tuning values should each live in one named place. Then they can be adjusted consistently, and a mistyped duplicate cannot silently break printing or USB permission handling.

Right now the classic Bluetooth path in the Bluetooth object splits the payload with Trozos.partir(bytes, 512) and sleeps 40 ms after each write and flush. The BLE path splits into 20-byte pieces and sleeps 15 ms after each bounded wait on the write latch. The TCP path in Red uses 8192. Each number is a literal at its call site, so anyone tuning throughput has to find them all by hand. I'm giving Trozos named constants for each transport's chunk size and pause and pointing the call sites at them. Trozos is where the splitting already lives, so it is the natural home, and it beats a separate config object. The values themselves don't change. The trailing 300 ms waits and the 500 ms latch timeout stay as literals, because they are per-send settling times rather than per-chunk pacing.

The plugin gets the same treatment. The USB permission action string appears three times, once in the PendingIntent and once in each registerReceiver branch. A typo there would mean the grant broadcast never arrives. I'm moving it to Usb, and the service extra key and stop action to ImpresionService. A test should confirm the constants still equal 512/40, 20/15 and 8192, and that partir's chunk boundaries match the old output.